The job scheduler class in com.xiaomi.push is called ah_2. That name says nothing about what it does, and it is hard to read at every place that schedules work, such as version checks, awake pings and info syncs. It should carry a descriptive name so the scheduling code is easier to follow and maintain.

Today ActionTask imports com.xiaomi.push.ah_2. In the registration path it calls ah_2.a(PushContext.context) to get the scheduler, then passes it a VersionCheckJob along with a frequency read from OcVersionCheckFrequency, which defaults to 86400. The Kotlin helpers use the same type in the same way: PushAwakeHelper schedules AwakePingJob with it, and AppUtils schedules SyncInfoJob with it. Where the name ah_2 came from is unclear, and nothing about it tells the reader it is a job scheduler. So I am renaming the class to PushJobScheduler and keeping the static accessor a and the scheduling methods exactly as they are.

I am doing a rename only, not adding a wrapper or alias, so every call site points at one name and behaviour cannot drift. The class itself has to be renamed, along with every import and reference across the project: ActionTask, PushAwakeHelper, AppUtils, and probably others that still need a search. No logic changes. Compiling the project is the main check, and the existing scheduling tests should still pass.